The socket's performer_kick_viewer event reaches the live stream view model through a generic "reset / notify done" callback. That name hides what actually happened. The kick notification should say plainly that the performer kicked this viewer, so the kick path is easy to follow and hard to misuse.

Right now, when ValidationSocketRepository gets a "performer_kick_viewer" message, it reads the static viewerKickCallback. That field is typed as Resettable. If it is non-null, the repository calls notifyDone(). LiveStreamViewModel implements Resettable, and its notifyDone() posts true to isUserKickedByPerformer. Nothing about Resettable or notifyDone says "kicked", so anyone reading either side has to trace the socket switch to learn the meaning.

I'll give the event its own interface with a single onKickedByPerformer() method. I'll retype viewerKickCallback to it and have the view model implement it in place of Resettable. I could just rename notifyDone on Resettable, but other classes may implement it for unrelated reasons, so a dedicated interface is the safer choice. The null check stays as is, and the behavior does not change. I still need to check whether anything else assigns viewerKickCallback or relies on Resettable. A test should check that a performer_kick_viewer message sets isUserKickedByPerformer to true and does nothing when no listener is registered.